When the Huawei push service gives the app its device token, the app logs one line and then drops the token. Because the token is never uploaded, pushes cannot reach the user. The token should be kept so the home screen can send it to the server for the signed-in user.

Right now onToken in HUAWEIPushRevicer only logs a fixed "token received" line. It ignores the token argument, so nothing downstream ever sees it. From the test, HomeActivity is probably the place that reads Content.deviceToken from ACache and uploads it with the user id. The simplest fix is for the receiver to write the token under that key. That keeps the receiver independent of network code and of sign-in state. The receiver can fire before any user is signed in, and the home screen uploads once a user exists. Storing the token is better than uploading from inside the broadcast, because a receiver's lifetime is short. I keep the log line as it is, so the token still does not go to the log.

A later token simply overwrites the stored one, and that is the wanted behaviour. How HomeActivity reads the key and uploads still needs a check. A test should send an ACTION_TOKEN broadcast carrying a device_token extra. It should confirm that the manifest routes it to HUAWEIPushRevicer and that ACache holds the token afterwards. It should then open HomeActivity and wait until the server records that token for the user.